The sheet state listener compares the bottom sheet state against a bare `5` in both branches. A reader has to know that this means the hidden state. Use the named bottom sheet state instead, so the intent is clear and matches how other sheet code should read.

In `SheetStateListener`, both switch branches act only when `state == 5`. Case 0 treats the fragment as `PreviewFragment`, clears its container at once and resets the mode through the view model. The default branch treats it as `JaltaRexFragment` and resets its `PresetViewModel` with `TabType.NONE`. The literal 5 is `BottomSheetBehavior.STATE_HIDDEN`, but nothing in the code says so. The only hint is the comment "Only state 5 acts".

I'll replace both literals with `BottomSheetBehavior.STATE_HIDDEN`, whose nested `BottomSheetCallback` the class already extends, so no import is needed. Behaviour stays the same because the constant has the same value. The same cleanup belongs in `PreviewStateSheetCollector`, where `setState(6)` and `setState(5)` become `STATE_HALF_EXPANDED` and `STATE_HIDDEN`, and the "6 = half expanded, 5 = hidden" comment can go. The "state 5" wording in the listener's comment probably reads better as "hidden" too. A test only needs to confirm that the hidden state still triggers the cleanup and the reset in both branches, and that other states do nothing.